Several account screens break in ways the tests do not catch. If you take a head photo with the camera and the system recreates the screen while the camera is in front, the photo never reaches the crop screen. A server reply that comes back empty should show a failure message and keep the screen open, not crash it or log the user in. Other gaps: the head picture can vanish when the account screen resumes, and the QQ avatar may not be stored. These paths need tests so they stay fixed.

The shared account test base has helpers for signing in and waiting on the main looper. It has no way to feed a screen a raw network answer, and no way to drive the camera flow across a recreation. The screens keep the camera's file path in a field, mCapturePhotoPath. When the activity is destroyed and rebuilt, that field is lost. So when the result comes back, the new instance has no path to hand to CropImageActivity. I'm saving and restoring that path through the instance state in MyAccountsActivity and AuthSuccessActivity. Both suites then need a common way to prove the fix.

For the camera case I'm adding a generic helper bounded by Activity and UploadMenuDialog.OnUploadMenuSelectListener, so it can call takePicture() on any screen with an upload menu. It grants the camera permission, builds and sets up the first instance, and reads EXTRA_OUTPUT from the camera intent. It then pauses, stops, saves state and destroys that instance, and builds a fresh one from the saved bundle. Finally it returns RESULT_OK through the shadow. The check is that the next intent targets CropImageActivity. Its data must also end in the same last path segment as the camera's output URI. I compare last segments rather than whole URIs because the crop screen may get a file URI while the camera got a provider URI. That is probably the case, and I still need to check.

For empty answers I don't want to mock NetWork. Instead I'm reaching the private "handler" field by reflection and posting what1 with the request tag as arg1 and "" as the object. That is meant to be how NetWork passes results on, and I should confirm that. This couples the test to the field name "handler", which every screen under test needs to have. The helper waits 100 ms after posting so the toast and any finish() call take effect.

The tests that use these helpers need to pin down several things. A toast of 请求失败 or 登录失败 must appear, and the screens must not be finishing. After a failed login the uid must stay empty. The crop must happen on the same file for both MyAccountsActivity and AuthSuccessActivity.